The statistics upload code has misspelled identifiers that make it harder to read and search. The endpoint constant for the statistics receiver is spelled "rul" instead of "url". The companion upload handler has a public method spelled "excute" and a local thread variable spelled "tread". Anyone grepping for the upload URL or the execute entry point misses these names. Correct the spellings everywhere they are referenced, including the qualified references through the class name. Upload behaviour, the endpoint address and thread settings must not change. Callers of the handler's method should use the corrected name.

In this class a private static final string holds the receiver endpoint, and it is named statistical_rul. It is read in several places. Two upload paths call requestFullUrl with it and call it again from their retryMethod overrides when the network is available and a retry is allowed. A retry helper reaches it as JPStatisticalControlUtil.statistical_rul. So does the "app.event" upload path. The value is fine. Only the name is a typo for "url", and it makes searches for the endpoint fail.

The fix is a plain rename to statistical_url, applied to every reference, both the bare ones and the ones qualified with the class name. The field is private, so nothing outside this class can see it. A compiler error would catch any reference I miss, so a rename is enough. I considered adding a correctly named alias and keeping the old field. That gains nothing for a private constant and would leave the typo in place. The URL string, the retry conditions and the isDB fallback that inserts into JPDBUtils all stay the same.

The upload handler that goes with this class has the same kind of problem. In its thread factory the local variable is called tread. That is harmless, but I rename it to thread and keep the "FinalHttp #" naming and the priority of 4 as they are. Its public excute(int, List<StatistBean>) method is a real API name. I rename it to execute and update the internal grouping loop that calls it. Because the method is public, other classes probably call it as well. I still need to search the whole project for excute and update any callers, since the old name will stop compiling. I am not keeping a deprecated forwarding method. The codebase compiles as one unit, and a leftover alias would keep the misspelling alive.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. If a test exists, it should show that uploads still go to the same endpoint through both the initial request and the retry path. It should also show that execute still creates a new task and submits it to the shared executor.